The once-a-day checks in the Vivo game center manager (showing the guide, whether today's award has been taken, and the daily lottery "choujiang") only compare the day of the month. A player who last acted on, say, the 5th of one month is treated as having already acted when they return on the 5th of a later month. Each of these checks should reset on every new calendar date.

Right now `showGuide`, `hasAward` and `choujiang` each read `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and compare it with an int stored through `SPUtil` under "days"+isGetAward() or "dayscj". Day-of-month alone is 1–31, so a stored 5 matches any later month's 5th and the daily gate wrongly stays closed. I want a value that is unique per calendar date and still fits the existing int storage, so I'll format today as "yyyyMMdd" with `SimpleDateFormat` and parse it into an int. An eight-digit number like that fits in an int, so the stored type and the `SPUtil.getValue`/`putValue` calls can stay as they are. Storing epoch days would also work, but the formatted date is simpler to read while debugging.

Old stored values (1–31) never equal a yyyyMMdd number, so after the update each gate treats the player as not having acted today, which is acceptable. `SimpleDateFormat` uses the default time zone, the same as `Calendar.getInstance()`, so the day boundary doesn't move. A test should confirm that a stored date from the same day of a previous month no longer blocks the gate, and that a value for today does.